The compass shows the wrong number for some headings and tilts. When the device points anywhere in the western half, so that the sensors report a negative azimuth, the displayed degree can come out one higher than the nearest whole degree. The pitch readout has the same fault when the device is tilted, and the roll readout probably does too. Every number on the compass should round to the nearest degree whatever its sign. The tests should cover a western heading with a tilted device, in both true and magnetic mode, and check the text the compass actually draws.

CompassView builds its readouts with the expression `(int)(x + 0.5f)`. It does this for the azimuth and for the pitch, which it also reverses in sign, and for the roll. The cast truncates toward zero, so the expression only rounds correctly for values that are zero or positive. Negative values are common here. For a heading of 200 degrees the sensors report about -160, and with 12 degrees of declination added the true heading is about -148. A value slightly past -148, such as -148.2, becomes -147.7 and then -147 after the cast. The view then adds 360 and shows 213° when it should show 212°. Pitch works the same way: a device raised by 25 degrees gives a pitch of about -25, and the drawn value can come out as 24°.

I will fix this with `Math.round` in all three places. It rounds half up consistently on both sides of zero. The existing step that adds 360 to negatives and turns 360 into 0 stays as it is. `Math.floor(x + 0.5)` would also work, but `Math.round` says what is meant and returns an int directly.

The current test never reaches this path. Its `feed` lays the device flat with gravity straight down and uses only a heading of 90. That produces positive azimuths and a pitch near zero, so truncation and rounding give the same answer. I will give `feed` a tilt argument. Gravity becomes (0, 9.81·sin t, 9.81·cos t), and the magnetic field vector is rotated about the x axis by the same tilt, so the heading stays correct while the device is raised. The test should use a heading of 200 and a tilt of 25. That puts the azimuth on the negative side and gives a clearly non-zero pitch.

Checking only the `heading` value the test already captures would not catch the bug, because that value is correct; the error happens when the view formats it. The test therefore needs to read what the compass draws. I will draw `compassView` into a bitmap-backed `Canvas` subclass that records every `drawText` string. Then I can assert that "212°" and "25°" appear in true mode. Pitch and roll must be switched on first through menu item 4, so that click moves ahead of the sensor feed. After switching to magnetic mode with menu item 3, the test feeds the same data, expects `heading` near -160, and expects "200°" in the drawn text. I am raising the declination from 10 to 12 so the true heading no longer lands on a round value next to the magnetic one, and the two modes are clearly different.

Edge cases to keep in mind: the 360 wrap only triggers at 359.5 and above, and `Math.round` still yields 360 there, so the mapping to 0 still applies. The roll expression has the same flaw. It gets the same fix even though this test tilts only about the x axis, where roll should be near zero; it probably deserves its own check later. Other places that round angles with a cast may share the problem and still need a look.